The DLNA connector breaks on real-world input. It crashes when a renderer's first line has a bracket but no space or no closing ")". It also crashes when the control point finds no renderer, and when a renderer arrives without a name. If the chosen renderer id is not on the network, it reports a connection anyway and marks nothing selected. Clearing the selection or stopping does not cancel connection retries already queued. The connector should survive all of these, report not connected until the chosen renderer actually appears, and stop retrying once the selection is cleared or stopped.

Today `setSelectedRenderer` stores the name and, when it is non-null, queues message 2. The doc comment says that message retries every 300 ms until `connected` becomes true. Setting the name to null only clears the field. Any message 2 already queued still fires, and the stop path removes messages 0 and 1 but not 2. So a cleared or stopped connector can keep trying to connect. I will remove message 2 when the name goes to null, and also in the stop path beside the other two.

The handler for message 2 walks `renderers` looking for a path equal to `selectedRenderer`, ignoring case. If nothing matches, the loop just ends and `connected = true` runs with no entry marked selected. That is the misleading "connected" the user sees. The failure branch for `chooseDMR` already tells the listener false and returns. I will follow the same shape: track whether a renderer was chosen, and if not, report `onConnectionChanged(instance, false)` and return before `connected` is set. Because `connected` stays false, the attempt should be retried, which is what the doc comment describes. I still need to confirm how the rescheduling and any limit on retries work in the parts of the handler I am not changing. An alternative would be to refuse the selection up front when the id is not in the current list. That would break the case where the renderer simply has not been discovered yet.

`parseRenderers` takes the tag between `indexOf("(")` and `indexOf(")")`, and the name up to `indexOf(" ")`. A first line like "Den(Kids)" has no space, so the name substring gets end −1 and throws. "Hall (Up" has no ")", so the tag substring throws. A ")" that appears before the "(" gives a backwards range. I will compute the opening bracket once and search for ")" starting from it. When there is no ")", the tag runs to the end of the line. When there is no space, the name ends at the bracket. I could instead skip malformed entries, but a device that sends a slightly odd name is still a usable renderer, and dropping it would be worse. The identical parsing in `DLNAUtils` has the same fault and gets the same rule, so both paths agree.

In discovery, `CtrlPt.discoveryDMR()` is cast to a String array and iterated only for logging. When no renderer is found it returns no array, so the for-each throws. I will guard the logging loop. `parseRenderers` already leaves the list untouched for a null or empty array, so the rest of discovery can go on unchanged.

`isDeviceListChanged` calls `tag.equalsIgnoreCase(entry.getName())`, where `tag` is probably the new entry's name. One-line entries become id-only with a null name, so this throws as soon as such a renderer shows up. I will make a null name match only another null name, keep the case-insensitive comparison otherwise, and leave the path comparison unchanged. The doc comment should say that a nameless renderer matches a nameless one.

Tests should pin down these cases. In parsing: "Den(Kids)" gives name Den and tag Kids, "Hall (Up" gives name Hall and tag Up, the existing entries still parse as before, and an empty array adds nothing. For the connector: adding a nameless renderer triggers one discovery report rather than a crash. Selecting an id that is not on the network reports "connected false" instead of true, and it connects once the renderer appears or stops when the retries run out. Clearing the selection should leave nothing queued.